On a fresh install, or right after the app's data is cleared, there is no current room yet. Opening the family groups screen from the smart fragment then crashes. It should open the screen for the scene currently displayed and not crash.

Right now showFamilyGroups asks RemoteStateManager for the current scene and calls getNo() on it straight away. The Javadoc even warns that getCurrentScene must not return null. On fresh data no room has been set yet, so the call returns null and the fragment throws before it can start IxtetroSmartActivity. The activity only needs an id in "intent_params_scene_id". The application already tracks the scene it is displaying through getDisplayedSceneId, and that is a sensible value to pass when no room exists. I'd rather fall back to it than leave the extra out or return early. Leaving it out would move the missing-id problem into the activity. Returning early would silently make the button do nothing.

The fallback applies only when room is null. When a room exists, its number is still passed, so that path behaves as it does now. I'm not sure getDisplayedSceneId always holds a valid id on a blank install, so that still needs a look. I'll also rewrite the Javadoc to describe both cases. A test should clear the current scene, call showFamilyGroups, and check two things: the started intent carries the displayed scene id, and nothing throws.